ColorMatrix still calls into the graphics library through short, unclear names such as f_2, z, the vector fields f, g and h, and a one-letter method on the result matrix. The rest of the wallpaper code is moving to the standard libGDX API names (Gdx, Vector3, Matrix4 and so on), so this class no longer lines up with its neighbours and likely won't build against the library as now referenced. It should use the same public libGDX names. The colour matrices it produces, including the inverted variant and the timed animation, must behave exactly as before.

ColorMatrix does two jobs. buildMatrix takes three Channel objects, copies each one's getX, getY and getZ into a small three-component vector per column, optionally negates all nine values and sets the offsets d, e and f to 1 when invert is true, and then lays them out as a 16-float array with alpha in the last slot before constructing a Matrix4. createAnimatedMatrix walks through three phases, tColor1, tColor2 and tColor3. Each call loads the current phase's float array into result and advances that phase by the frame delta divided by 6.3. Once all three are past 1, they reset. Both paths reach the library through names whose meaning is unclear: the vector type z with fields f, g and h, a call a(float[]) on the result matrix, and f_2.b.c() for the frame delta.

The need comes from the neighbouring files. The wallpaper listener, ShaderTransition and TextureManager are switching to ApplicationListener, AssetManager, Texture, ShaderProgram, Vector3 and Gdx. ShaderTransition imports ColorMatrix directly, and the listener now imports it as well. If ColorMatrix keeps importing c.a.a.f_2 and com.badlogic.gdx.math.z, it becomes the one place still tied to those names and probably stops compiling once the rest of the project resolves against the standard API. So I map each name to its libGDX counterpart. z becomes Vector3, with f, g and h becoming x, y and z. The matrix's a(float[]) becomes Matrix4.set(float[]). f_2.b.c() becomes Gdx.graphics.getDeltaTime().

I considered two other routes. One is a small adapter class that keeps the old names. Another is to drop Vector3 entirely and write the nine floats straight into the array. The adapter would keep the unclear names alive and clash with how the other files are being written. Inlining the floats would be tidier, but it changes the structure of buildMatrix and risks reordering entries by accident. A pure rename keeps the column-by-column layout readable and makes the change easy to check against the old version one line at a time.

The risk lies in the mapping itself, so I have to be sure f, g and h really mean x, y and z in that order. If two components are swapped, the colour channels get mixed up silently and nothing fails loudly. Order matters in the array too. It must stay column1, column2, column3, then d for the first group of four, then the y components with e, then the z components with f, then three zeros and alpha. The invert branch must still negate all nine components and set d, e and f to 1. The delta source must stay per-frame seconds so the phases keep their pace at 6.3. The reset-when-all-past-1 behaviour in both the reversed and forward branches stays as is. The Javadoc on createAnimatedMatrix mentions f_2.b.c()/6.3, so it needs updating to name getDeltaTime.

Beyond this file, the callers of ColorMatrix shown here, the listener and ShaderTransition, along with TextureManager, are being moved off the old library names in the same sweep. That includes ShaderTransition's uniforms and shader compile checks and TextureManager's loader. Any remaining reference to the unclear names elsewhere still needs a look before this builds cleanly.

A test should fix the output of buildMatrix for known channel values. It should cover invert false and invert true, checking the exact 16 values including the offsets of 1 and alpha in the last slot. For the animation, with a stubbed delta, the test should check that each call advances only the active phase by delta/6.3, that the phases run in order, and that all three reset after they pass 1.